MultiContentLambda, the shared two-argument composable lambda, is not typed as a standard Kotlin function. Compose and the Kotlin runtime expect a plain two-argument function that returns Unit. This class offers a project-local lambda type instead, and its bodies return a project-local unit value. Its content parameters and slots, and the coroutine and function types it references, are typed the same local way. The class should be a genuine Kotlin two-argument function that returns the real Kotlin Unit. It should then interoperate with Compose content slots and the rest of the Kotlin-typed code without adapters or surprise cast failures.

Today MultiContentLambda implements BinaryLambda, and every branch of invoke ends by returning UnitValue.INSTANCE. That includes all the numbered cases, the early exits in the selection-drag step when there is no layout or when a non-empty selection would collapse, and the final return after frameRepo.commit. Several cases also cast their slots to BinaryLambda: the nullable content in case 4, and the three content lambdas in case 12. The five-argument constructor that fixes caseIndex at 4 declares its content parameter as BinaryLambda too. The file uses Function0, Function1 and CoroutineScope freely, but none of them is imported. So they either resolve to something in this package or do not resolve at all. I still need to check which.

The problem is type identity. Anything in Compose that takes a content slot expects kotlin.jvm.functions.Function2 and treats its result as kotlin.Unit. A BinaryLambda is not a Function2, so handing this object to such a slot fails, either at compile time or as a ClassCastException when the slot is invoked. That is exactly the late failure the class comment already warns about for mismatched slots. The same holds when one of our Function2 values is read back out of a slot and cast to BinaryLambda. Returning UnitValue.INSTANCE where callers compare against or expect Unit.INSTANCE is the same mismatch on the way out.

I want to retype rather than wrap. An adapter that implements Function2 and delegates to BinaryLambda would leave two lambda hierarchies in play. It would also double the casting surface, and the slot casts in cases 4 and 12 would still be wrong for real Compose lambdas. So the class implements Function2 directly. The constructor and the case 4 and 12 casts use Function2. Every return becomes Unit.INSTANCE. I import Function0, Function1 and Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Unit from kotlin. The invoke(Object, Object) shape already matches Function2, so the method bodies themselves need no restructuring. The decision logic stays as it is, including the selection step's rule that a non-empty selection is not committed once it becomes empty.

Edge cases: in case 4, secondArg may be null, and the drag handle is drawn only when it is non-null. Casting null to Function2 is fine, so that behaviour carries over. The other cases cast slots to Function0, Function1, String, MergeableVisitor and similar types. Once the imports point at the Kotlin types, every constructor that fills those slots has to pass Kotlin function objects. If something still passes a package-local Function0, it probably fails only at invoke time.

This belongs to a broader move onto the real Kotlin types. The surrounding work switches other classes as well: one resolver now implements kotlin's Function0, the emit continuations take kotlin.coroutines.Continuation, and one continuation extends ContinuationImpl. Within this class's reach, I still need to find every caller of the caseIndex-4 constructor and every site that builds case 12. Each one has to supply Function2 values rather than BinaryLambda. Any code that checks a result against UnitValue needs the same review.

A test should pin down four things. First, a MultiContentLambda is an instance of Function2. Second, invoking a representative set of cases returns exactly Unit.INSTANCE. Third, case 4 works both with null content and with a real Compose-style Function2. Fourth, case 12 accepts Function2 values in firstArg, thirdArg and fourthArg without a ClassCastException. For the selection step, the test should check that the no-layout path and the collapse-to-empty path return Unit.INSTANCE without committing, and that the normal path commits once and returns Unit.INSTANCE.